Several meeting features are wired up elsewhere but the meeting activity never connects them. The participant roster stays empty because engine member updates are ignored. AI captions never show up. Choosing a subtitle language does nothing. The share button does not switch to "stop" while my own screen is being shared. Images picked for sharing never appear over the video and are never sent to the meeting. The page indicator arrow and tip are not placed. All of this should work in the meeting screen so that people can see who is present, read captions, and share images.

Right now the meeting activity's engine callback forwards meeting state changes and meeting messages to the activity and to callRepository. It has no handler for member changes or for AI caption info, so the engine's participant list and subtitles are dropped. callRepository now has onMemberChanged, which builds a RosterInfo from a MeetingMemberInfo and hands it to the host view model, and the invite lists read that. So the member callback only needs to pass memberInfo through. Captions go straight to binding.subtitleView.addSubtitle, because the subtitle view owns their display.

The activity already observes WhiteboardViewModel during setup. I'll add observers in the same place. The caption language comes from callViewModel.getLanguageLiveData, which feeds subtitleView.setSubtitleLanguage. From ContentShareViewModel, getSharingScreen drives callToolbar.setShareScreenText, and getSharingImages drives a new onImagesShared method. When sharing is on, onImagesShared updates the toolbar's image-share status and shows the view model's content images in shareContentView. When sharing is off, it releases that view's resources and hides it with GONE, so bitmaps are not held after sharing stops. I could push images into the view directly from the intent, but going through the view model keeps one source of truth that survives configuration changes and that the toolbar also reads.

The images themselves come back through onNewIntent. The image viewer probably returns to this singleton-style activity with a parcelable ArrayList under ContentImageViewerActivity.CONTENT_IMAGES_DATA_KEY. If that list is non-null and non-empty, I store it in the view model, make shareContentView visible, update its indicators, and call shareContentRepository.startContentSharing2(2, 3). I'm taking those two arguments as given: their meaning is defined in the repository and still needs a look there. The existing roomNumber handling stays and runs first. An empty list must not start sharing at all, because that would send an empty content stream.

The pager indicator has to place an arrow and a tip, and it needs display metrics to do that. The indicator fills the metrics from the window itself, so I pass in a fresh DisplayMetrics, binding.imageIndex as the arrow view, and binding.layoutIndexTip as the tip view. These must be set before setViewPager, so that the first page event already has them.

Other parts change alongside this: SpeakerVideoGroup gets a whiteboard MarkToolbar, and CallRepository2 gets the roster mapping. I still need to confirm that the layout contains subtitleView, shareContentView, imageIndex and layoutIndexTip, and that callToolbar exposes setShareScreenText and setShareContentImageStatus. The observers take Boolean values. A null value would break the if (shared) check in onImagesShared, so the view model should probably publish non-null values.

Tests should do the following. Join a meeting, reveal the roster, and check that the local user appears with the mute state toggling as mute is clicked. Check that MeetingViewModel's roster holds exactly one element with the audio-mute flag set after muting. Deliver a new intent carrying ImageParams and check that shareContentView becomes visible and content sharing starts. Then flip sharing off and check that the view goes GONE. Confirm that a subtitle event adds a line in the chosen language. Confirm that the share button text follows the screen-sharing state.